The two-argument content lambdas, such as NavigatorContentLambda, implement the unclear interface ua.e_2 and expose their body only as a method named p. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should behave as ordinary two-argument Kotlin functions, with the same behaviour when invoked.

Today NavigatorContentLambda extends Lambda with arity 2, but it implements ua.e_2, and its replay logic lives in p(Object, Object). There, captureId selects one of the three NavigatorEffects functions, which is re-run with the saved navigator and flags, and the call returns Unit. Anything typed against kotlin.jvm.functions.Function2 cannot take this object without an adapter. The standard entry point is invoke, not p. I want the class to implement Function2<Object, Object, Object> and to rename p to invoke, leaving the body as it is. I am not adding a bridge p method or keeping ua.e_2 alongside. Either would leave two call paths, and the rest of the code would keep calling the old one.

The same switch has to happen in every sibling lambda that uses ua.e_2, including NoOpContent, ThemeWrapperLambda, PermissionsContent and the Koin definitions in a_2. Any call site that invokes .p(...) on these also has to move to invoke. I still need to check whether ua.e_2 keeps other implementors. A test should invoke NavigatorContentLambda through Function2 for each captureId and assert that it returns Unit.INSTANCE and dispatches to the right NavigatorEffects function.